ComposeUtils is hard to read and review because several helpers it relies on have names that say nothing about what they do. The null check on the package manager in the emoji font provider lookup, and the text-alignment value passed to the text composable in the team-selection hint, the title block and the camera-permission screen, all use opaque short names. Readers have to guess their purpose from the argument order. I want these to read under descriptive names across the codebase, with exactly the same runtime behaviour and the same on-screen text layout.

In the emoji font provider lookup, ComposeUtils gets the PackageManager from the context and passes it to am2.h together with the message "Package manager required to locate emoji font provider". From the message and the call site, that is clearly a non-null precondition. The name gives the reader no hint, though. Elsewhere, every call to hs3.b that renders a centred-looking heading or body text passes new dp3(3) in the slot that follows the plain long and null arguments. This happens in the team-selection hint, in the title block, and in both lines of the camera-permission screen. The value is the same each time. Nothing at the call site says that dp3 is a text-alignment wrapper.

Nothing is functionally broken. The need is legibility. When a reviewer sees dp3(3), they cannot tell whether it is alignment, overflow, decoration or something else. That makes it risky to touch these long positional argument lists. The fix I want is to give these types and helpers names that match their role: Preconditions.requireNonNull for the check and TextAlign for the alignment value. Then the call sites become self-describing. The same effort touches other files. For example, FocusRequesterNode's interface c90 becomes ComposedNode. So this is part of a broader naming pass, not a one-off.

I could leave the names alone and add comments beside each call. Comments drift, though, and would have to be repeated at every use. I could also switch the null check to java.util.Objects.requireNonNull. But the existing helper takes the message first and the object second. Its thrown exception and return behaviour would need checking before I replace it. A straight rename of the existing helper keeps its semantics exactly and only changes what the reader sees. For the alignment, I keep the raw int 3 as the constructor argument rather than inventing a named constant here. Its meaning should be pinned down where TextAlign is declared, and I do not want to guess its meaning in this file.

The edge cases come down to keeping everything else identical. The argument order for the precondition stays as message first, object second. The TextAlign value stays 3 at every site. The surrounding positional arguments do not move, including the 130042 and 130040 mask values and the composer slot numbers such as 6, 390 and 438. Shifting any of them would silently change which defaults apply, so I change only the identifier and nothing else on those lines.

The renames have to be applied at the declarations too. That means the class currently called dp3, the class and method behind am2.h, and c90. Every other reference in the project also has to move. I still need to search for remaining users of dp3 and am2.h outside this file, so the build does not end up with both names. Any equality or hashing on the alignment class has to be unaffected by the rename, which a pure rename preserves.

For tests, compilation is the first guard, since every stale reference will fail to resolve. Beyond that, a test should cover the emoji font provider lookup with a null package manager. It should check that the call still fails with the same message. A UI or snapshot test of the camera-permission screen and the team-selection hint should confirm that the text alignment and styling render exactly as before.